The template collage screen no longer builds. The shared collage views it uses have renamed their callback methods and listener interface names. They also dropped the generic dispose() method in favour of per-view cleanup methods, and the image resource type moved to a different class. The activity still overrides the old callbacks, calls dispose(), and imports a class that no longer exists. It needs to be brought in line with the current APIs of the background, adjust, shadow, single-photo, filter and template views. Nothing the user sees should change: every button should do exactly what it does today.

Today the activity wires up several bottom-bar views through anonymous listeners. The background bar gets a gallery pick that starts an ACTION_PICK intent with request code 100, a close and a done action that both call onToolBarDone, colour and image choices that set a resource on tlView and refresh it, a reset to default, and a blur choice that calls setBlurBackgroundWithLevel. The adjust bar sets shadow, inner, outer and corner values. The single-photo bar handles filter, close, horizontal flip (flipSelected(0)), vertical flip (flipSelected(-180)) and rotate (rotateSelected(90)). Teardown calls dispose() on each view before dropping the reference. All of that is written against method and interface names the views no longer have.

The cause is an API rename in the collage views and the resource library. The background bar now reports onAddClick, onCancel, onColorSelected, onNoneSelected, onImageSelected, onBlurSelected and onOk. This matches how Common_Collage_BgToolsBarView already forwards listener.onImageSelected(image) with a WBRes. The adjust bar uses onShadowChanged, onInnerChanged, onOutterChanged and onCornerChanged. The shadow bar's interface is now ShadowBarListener, and the single-photo bar's is SinglePhotoListener, with onFilterClick, onBackClick, onHFlipClick, onVFlipClick and onRotateClick. On teardown, the single-photo view exposes clearBitmap, the background bar releaseBitmaps, and the filter, single-filter and template views release. The same cleanup renames show up in the square activity too.

I will rename in place rather than add adapter layers or keep deprecated aliases on the views. The bodies already do the right thing, and a shim would only keep two names alive for the same action. So every override keeps its current body, and only the signature changes. The colour callback now receives a ColorRes instead of a WBRes. I'll write it fully qualified as org.cyvirix.lib.resource.ColorRes so I don't have to touch the import block, where WBRes is already imported. It is still passed straight to tlView.setBackgroundResource. The square activity tests a WBRes with instanceof ColorRes, so ColorRes is probably a WBRes subtype, but I should confirm that this overload still resolves. The image callback now takes a WBRes instead of ImageRes. The ImageRes import has to go, and WBImageRes replaces it; whether anything else in the file still uses it needs a look.

There are a few edge cases. The outer callback really is spelled onOutterChanged, which matches mCurrentOutterValue and setOutterHasSetting, so I must not "correct" it. Cleanup is no longer uniform, so each call has to match its own view: clearBitmap for the single-photo view, releaseBitmaps for the background bar, release for the rest. Getting one wrong would either fail to compile or leave bitmaps held. The order in teardown stays as it is. For the template view that means setManager(null), then release, then null, and for the single-photo view the selection is still cleared after cleanup.

Other places in the file that use these views, such as the shadow bar's callback bodies, the adjust view's cleanup and the border bar, need checking against the current view APIs too, since only some of the callers may have moved. Other activities that host the same views probably need the same treatment.

A test should pin down the behaviour rather than the names. Pressing add must still fire a pick intent with request code 100. Cancel and OK must both end in onToolBarDone. A colour or image choice must reach tlView and refresh it. The flip and rotate actions must still pass 0, -180 and 90. After teardown, every bar reference must be null, with its cleanup method called exactly once.